The local choice server's company-updates feed returns fewer moments than the followed companies actually have. After following company 101, category "1" yields only one moment, and paging category "2" one item at a time stops early with an empty page while a moment remains. The feed should return every matching moment so clients can test updates and paging faithfully.

Right now the rules test follows company 101 through userCompanyManagement. It then expects category "1" of updates to start with moment 9101 and contain exactly one entry. Paging category "2" with a page size of 1 gives the newest entry, then 9102 after that entry's pageSort, and then an empty page. That locks in a feed that drops moments. Probably the server's filtering or cursor handling for the updates endpoint excludes items it should include, or the backing moment set for these categories is incomplete. I need to check which of the two it is before changing anything, and fix it at the source instead of special-casing the test.

Once the server is fixed, the test should pin the new behaviour. 9101 stays first in category "1", and that category now holds two moments. In category "2", following the pageSort cursor from 9102 yields 9103 instead of an empty array. The cursor paging with a page size of 1 has to keep working across those boundaries.